The test sources carry the same result-flattening helper, which turns a Result's rows into a "1,one;2,two" style string, in three places. It lives in QueryEngineTest as a private method, in WireFormTest as a private method, and in JniCommunicatorIT as a public static method. ServerIT reaches into JniCommunicatorIT for its copy and sits in the server package, apart from the other SQL tests. The tests should share one helper so the rendering cannot drift between suites. ServerIT should live alongside the tests it depends on.

JniCommunicatorIT currently defines a public static rows(Result). It walks the RowNavigator and joins columns with commas and rows with semicolons. Its only outside caller is ServerIT, which imports JniCommunicatorIT from the server package just for that method. WireFormTest has a private copy with the same loop, and QueryEngineTest has a third private one. The three copies render identically today, but nothing keeps them that way.

I'll keep the one in QueryEngineTest and drop its private modifier so it becomes package-private. I'll delete the other two copies and point every call site at QueryEngineTest.rows. I could instead make the JniCommunicatorIT version the shared one, since it is already public. But an integration test that needs native code is a poor thing to hang unit tests like WireFormTest on, and QueryEngineTest is the plain unit test the others already sit beside. Package-private visibility only works if the callers share its package. ServerIT is in sql.server, so I'll move it into sql and add an explicit import of RemoteSession, which it still uses. The RowNavigator imports in JniCommunicatorIT and WireFormTest become unused and should go.

There is one related fix. WireFormTest watches the "AsyncContext" producer thread blocking on a full queue, and a test may finish while that producer is still parked. Connection2 currently starts it as a non-daemon thread, which can keep the test JVM from exiting. I'll mark it as a daemon before starting it. No assertion changes: the expected strings such as "1;2", "two" and the empty result stay the same. The tests should pass unchanged, and that confirms the shared helper renders exactly as the removed copies did.